The login fragments now hold their view-model factory as the renamed factory type in app.di. The members injector for ContinueAsGuestFragment still works in terms of the old app.di.ViewModelFactory, so it no longer matches the fragment's field. Dependency injection for this screen should build and hand the fragment the factory type it declares.

Right now ContinueAsGuestFragmentMembersInjector imports app.di.ViewModelFactory. It holds a Provider<ViewModelFactory>, and its static injectField takes a ViewModelFactory and assigns it to instance.daggerViewModelFactory. The fragment's daggerViewModelFactory field is probably now declared with the renamed DaggerViewModelFactory type. That leaves the injector's parameter and provider types out of step with the field, so the assignment can't line up.

I'll switch the import, the provider field, the constructor parameter and the injectField parameter to DaggerViewModelFactory. The field name daggerViewModelFactory and the @InjectedFieldSignature string stay as they are. I could keep ViewModelFactory alive as an alias or supertype to avoid touching the injector. But every sibling injector moves to the new type together: WarmLogin, ColdLogin, ReferFriend, GetHelp, CreateAccount, ResetPassword and WelcomeScreen. Keeping one on the old name would just split the codebase. Whatever component builds these injectors still needs a look, to confirm it supplies a Provider<DaggerViewModelFactory>. A test should confirm that injecting ContinueAsGuestFragment sets daggerViewModelFactory to the instance from the provider, and that the whole graph compiles.